The Redeem Points screen keeps a stored "All" model that the collected-data callback later reads, but that model is currently replaced by every fetch response, including failed or empty ones. If such a reply lands while collected data is still loading, the callback can read a model without usable response data and misbehave. The stored model should only ever hold a response that actually produced product data.

Right now onFetchDataSuccess writes response.body() straight into the redeemPointsAllModel field before it checks the success flag or whether responseData has anything in it. The method that renders the "All" tab takes the model as a parameter. Only when responseData and its productListData are both non-empty does it call presenter.loadCollectedData. The collected callback then reads the field and expects the non-empty responseData that this path guarantees. The existing comment already states that assumption, but the field is not set on that path. Any later reply, such as a failed flag, an empty array or a body with no products, overwrites the field with something the callback cannot rely on.

I'll make onFetchDataSuccess use a local variable. I'll assign the field only inside the non-empty branch, just before loadCollectedData, and reword the comment to match. The other way would be to guard inside the collected callback, but that hides the bad state instead of keeping it out. A test should pin down that a failed or empty fetch after a good one leaves the stored model unchanged, so the collected callback still finds a populated responseData.